The BookReader interface uses method names that misdescribe what the methods do. computeMarkIndex actually deletes a note, loadChapters loads notes or marks, and deleteCache removes the book's files. Callers in the bookmark and deletion code read misleadingly. Rename these so the API says what it does, without changing behaviour.

The BookReader interface has three misnamed methods. In XebBookSource, computeMarkIndex dispatches on the mark's book id and makes a native call that removes the mark. loadChapters takes a type and returns the note lists, or null. deleteCache deletes the files at the book path. LocalBookReader only stubs these: it returns 1 for the mark, returns null for the list, and deletes its path. Because the names are wrong, the callers are hard to follow. In BookmarkController and ReadMarkDeleteTask it looks as if an index is computed and chapters are reloaded, when a note is really deleted and the notes are refetched. So I am renaming them to deleteNote, loadNotes and deleteBook. In LocalBookReader the loadNotes parameter changes from id to type, to match the interface.

This is a pure rename. Every implementer and caller has to change together: the interface, XebBookSource, LocalBookReader, BookmarkController, ReadMarkDeleteTask, BookListPresenter and DeleteMarksTask. The return conventions stay exactly as they are. A result of -1 leaves the mark in place, 1 means no reload, and LocalBookReader still returns 1 and null. A test should confirm that those return values and the file deletion behave as before under the new names. I would also search the rest of the project for other references to the old names.